The QR code dialog still relies on old in-house helpers that the rest of the app is moving away from. These are a custom spring animator, a custom interpolator name, a display-id formatter on `Density`, and a getter-style hide duration. Sibling dialogs and screens are switching to the AndroidX dynamic-animation springs with an explicit final value and to a shared scid formatter. The QR dialog should match them. It should still spring in from a reduced scale to full size, shrink away with an ease-in-out on dismiss, and title the dialog from the account's scid when no name is given. The point is that all dialogs behave and format names the same way.

Today the dialog's entrance creates two `SpringAnimator` instances on `ViewProperty.SCALE_X` and `SCALE_Y` from the `spring` package. Each has damping 0.3 and stiffness 400, and they start after the container is set to 0.8 scale. The dismiss path animates the container to 0.7 over `animationDuration` with `Interpolators.LooseEaseInOutInterpolator`. The title falls back from `name`, to `account.displayId` formatted with `Density.formatDisplayId`, to `appAccount.account`. The hide duration is provided by overriding `getHideDuration()`.

I'm replacing the springs with AndroidX `SpringAnimation` over `DynamicAnimation.SCALE_X/Y`. I'm using the three-argument constructor with a final position of 1f. Without an explicit final value the spring would have no target, so the dialog might never settle at full size. The error dialogs are getting the same fix, so this keeps the pattern identical. The damping and stiffness stay the same, so the bounce should feel unchanged. The interpolator becomes `Interpolators.EASE_IN_OUT`. The title fallback switches to `account.scid` with the top-level `formatScid` from the display package, which `HeadFragment` and `FriendMessagesFragment` are also adopting. `hideDuration` becomes a property override. That implies `BaseDialogFragment` now exposes it as a `val`, and I still need to check that every other subclass is updated too, or they won't compile. I drop the `spring.*` imports and add the dynamicanimation and `formatScid` imports. I also need to confirm the dynamicanimation dependency is on this module's classpath.

Edge cases: when both `name` and `scid` are null, the title should still fall through to the app account, or to null, which clears the text. `formatScid` must handle whatever scid shape the model holds. A test should check a few things. The container ends at scale 1 after the entrance springs settle. The dismiss shrinks to 0.7 over `animationDuration`, and `hideDuration` returns that same value. The title shows the formatted scid when `name` is null and the app account when the scid is also missing.